The watch-face template classes build their text layouts with bare numbers. Each element goes into a spec's elements map under keys such as 4, 3 and 2, and alignment is set to 0 or 1. A reader cannot tell which slot a key means or which alignment a number picks without looking up the renderer. That makes the templates hard to review, and copy-pasted pages easy to get subtly wrong. I want every template to say what these numbers mean by name. Every page must still render exactly as it does today.

In this template each page builds a spec and fills its elements map with TextElement objects under plain integer keys. The first page puts the caption under 4 and the large calorie value under 2. The steps and km pages put the value under 4 and the "STEPS" or "KM" label under 3. The date header goes under 4. Alignment is written as 0 for the left-hand steps block and the date, and 1 for the right-aligned km block at x 0.93. Comments such as "with alignment 0" show that the numbers need explaining even to the author. The sibling templates (BpmTemplate, RestingTemplate, CalorieSummaryTemplate, CaloriesTemplate2 and others) repeat the same pattern.

I will refer to these values through named constants on TextElement. The keys become CENTER for 4, TOP for 3 and BOTTOM for 2. Alignment becomes NONE for 0 and RIGHT for 1. Constants are better than an enum here. The elements map key and the alignment field are ints, and the renderer probably compares against them numerically. An enum would change those types and touch the layout code as well as every template. Int constants keep the change purely about naming. If the constants do not already exist on TextElement, they have to be defined there.

The main risk is a mismatch in value. Each constant must equal the literal it replaces, or elements will land in the wrong slot and no error will appear. I also have to use the alignment constants only for alignment and the slot constants only as map keys. They live side by side on the same class, and both are ints. The compiler will not catch a slot name used as an alignment. Every file that builds a spec has to change together, so no template is left on raw numbers. A few comments refer to the old numbers, such as "key 2" in CalorieSummaryTemplate. Those are worth a look, so they do not contradict the names.

A test should pin the numeric values: CENTER is 4, TOP is 3, BOTTOM is 2, NONE is 0 and RIGHT is 1. Ideally it should also build each template and check that the element map keys and alignments match what they were before. That would show the rendered output has not changed.